On the document categories screen, paging misbehaves. Several downward scroll events that come in before a page arrives each request another page, so pages get skipped or fetched twice. While a search term is entered, scrolling to the next page of results replaces the list instead of adding to it. An empty last page of a search wipes out the results already shown. Scrolling should load exactly one page at a time. A search's later pages should be appended, and reaching the end of the results should leave the existing rows visible.

Right now the scroll listener in DocumentActivity fires a request on any downward scroll while isNextPageUrl is false, which means the last response reported a next page. It sets isLoading to false and advances page first, but nothing in the condition looks at isLoading. A fling that produces a few scroll events therefore bumps page several times and sends several calls before the first one answers. The item counts read just before the request do not gate it either.

The response handler compounds this. It sets isLoading back to true only for a non-empty page, and it does so at the top of the branch. The search check that follows, mEditValue.isNotEmpty() && isLoading, therefore reduces to "a search term is present", so every non-empty search page clears the list and replaces it. In the empty branch, any search term also takes the clear-and-show-empty-text path and rolls page back by one. An empty final page of a search then throws away everything already listed.

I will make isLoading the pending-request flag. The scroll condition becomes isLoading && !isNextPageUrl, so only one page is ever in flight. isLoading goes back to true at the very end of the response handler, for empty and non-empty answers alike. If it were reset only on data, an empty page would leave it false, and with the new gate scrolling would never request again. Putting the assignment at the end of the handler keeps isLoading false while the list is being updated. The existing mEditValue.isNotEmpty() && isLoading test then means what it should: a fresh search, with no scroll load pending, replaces the list, and a scroll-triggered page of the same query is appended. I add isLoading to the empty-branch search test too. An empty fresh search still clears the list and shows the no-results text. An empty later page falls through to the non-search branch, which keeps the rows and shows the empty text only when nothing has been loaded. I prefer this to adding a separate flag, because the existing state already tells the two cases apart.

There are edge cases to check. A fresh search starts on page 1, so the rollback guard page > 1 never moves it lower. The code path that starts a search probably runs with isLoading true, but that still needs a look. So do any failure or no-network callbacks: if they never reset isLoading, paging would now stall after an error. DocumentListActivity has the same scroll condition and the same handler shape, so it needs the same change. There I also drop the limit -= 20 in its empty-page rollback.

The tests should pin three things down. Two quick scrolls on a long category list must produce exactly two calls in total and a contiguous second page. A search's second page must add to the first. An empty third search page must keep the forty rows and leave the list visible. The same one-request-per-scroll behaviour should be checked for a category's documents.